Callers that work with link style settings as a flat array of settings, the way other parameter holders expose them, cannot get one from the link style set today. It should expose its settings as an array, in the same order as its full item listing. It should also move onto the shared item-collecting base that other option groups are moving to.

LinkStyleSet currently extends SettingsGroup. It keeps a decoration setting and a title, and it has a method that lists only the link style's text color, background color and decoration. Its comment notes that a border color is left out there, unlike getItems. Nothing in it returns the settings as a Setting2 array. LineProfileOptions is moving from SettingsGroup to ItemCollector, so I move this class too. I still need to check that ItemCollector supplies getAllItems and whatever else this class overrides.

I build the array from getAllItems() rather than from the short color list. That way the array matches the full item set, including anything getItems contributes. getParams converts the list with toArray(new Setting2[0]), and getParameters delegates to getParams so both names give the same result. A test should check that getParams() returns the same elements, in the same order, as getAllItems(), and that getParameters() returns the same contents.